The "mine" tab fragment no longer builds against the project's current utility, toast, preferences and Koin packages, and it depends on click listeners from the home module. Turning teenager mode on does not update the fragment's own idea of whether the mode is on, so a correct password right afterwards can try to turn it on again instead of off. The wallpaper row does nothing. The mine screen should build and work on its own: the password should switch teenager mode on and off reliably, the wallpaper row should open the wallpaper square, and the ringtone and alarm play buttons should switch to the home tab.

The fragment still refers to an older set of helpers. It uses `helper.PrefsUtils` with generic `get` and `put` calls, `helper.ToastHelper.show(this, …)`, `AppModeHelper.is`, and Koin's `org.koin.android.viewmodel` import. It also pulls listener classes from `com.welsalia.base.arch`, from `listener`, and from the home module. The other files now use `util.PrefsUtils` with typed `getBoolean`, `putBoolean` and `putString`, plus `util.ToastUtil.show(context, …)`. So I move the fragment onto the same helpers. The typed `getBoolean` with a default returns a plain Boolean, which lets me drop the `?: false` after the `TEENAGER_MODE` read and the `!!` on the `isSwitch` read in `onResume`. I rewrite the comments so they say a missing value reads as off.

The listeners that belong to this screen now live in the mine package: `SwitchClickListener`, `ColorfulRingtoneClickListener`, `TeenPwdConfirmClickListener`, and probably `DownloadClickListener`, `RingtoneClickListener` and `TeenagerSwitchClickListener` too, which I still need to check. They are separate classes that take the fragment as a constructor argument and reach into it. That means `teenagerModeEnabled`, `playingRingtone`, `menuItems` and `SelectRingtoneTask` can no longer be private, and the cross-package imports go away. I prefer widening visibility to turning these classes into inner classes of the fragment, because the tests construct the listeners directly with a page.

The teenager-mode bug comes from `enableTeenagerMode`. It writes `TEENAGER_MODE` to preferences and updates the switch image, but it leaves the `teenagerModeEnabled` field alone. `TeenPwdConfirmClickListener` decides between "turn off" and "turn on" by reading that field. So after a password is first set, or after a correct password turns the mode back on, the next correct entry sees a stale `false` and enables the mode again. I set the field to `true` inside `enableTeenagerMode`. The off path in the confirm listener gets the matching assignment to `false`, so the field and the stored value always move together. The success toast also needs `requireContext()` now, because `ToastUtil` takes a context and not the fragment.

The home module's `ActionClickListener` and `NavigationClickListener` only do something mine-related in their type 1 case, which switches the main `TabHost` to tab 0; their other types need the home screens. Rather than keep a dependency on the home module, I give both ringtone and alarm play buttons an inline listener that finds the `TabHost` and sets `currentTab = 0`. The id used for it is a raw integer, and it is unclear what resource it maps to. I reuse the same value that `ColorfulRingtoneClickListener` uses for its switch to tab 1, so the two stay consistent; moving it to a named resource needs a separate look. One edge case: if the hosting activity has no such view, the `TabHost` lookup returns null and the assignment fails, so this only works when the fragment sits inside the main tab activity.

The wallpaper row has the id `wallpaper` in the layout but no handler. I attach one that uses `IntentBuilder(this).startFragment(WallPaperSquareFragment::class.java)`, which is the same host-activity route the VIP row uses. I look the row up through `mViewBinding.root.findViewById`, the same way `getVersionView` finds the version row.

Tests should cover the first-password flow: four-character input entered twice and matching, the toasts for a short entry and for a mismatch, the stored password, and the stored mode being on afterwards. A second test should show that with a stored password, a wrong entry keeps the mode on, and a correct one turns it off and then on again. That second test is exactly what the stale field would break. I also want checks that the second switch flips `isSwitch` in preferences, and that the VIP row starts the fragment host with `VipFragment`.